The engine chooser screen builds its engine-selection callbacks from a class called `t2_2`, a name that says nothing about its purpose. Readers of the UI code can't tell what these actions do. That class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

In `EngineChooserContent`, two remembered callbacks are built with `new t2_2(mapper, 2)` and `new t2_2(mapper, 3)`. Each is cached through `composer.L()`/`composer.g0` and rebuilt only when `composer.f(mapper)` reports a change or the slot still holds `u0.l_2.a`. The integer argument probably picks which engine the action selects, but the class name hides that. I'm renaming the class in app.connectivity to `EngineChoice` and updating the import and both constructor calls here. The constructor shape, the integer tags 2 and 3 and the remember logic all stay the same, so behaviour shouldn't change.

I'm renaming rather than adding a new class, because a wrapper or duplicate would leave the opaque name in use elsewhere. The class file itself changes too. Any other callers of `t2_2` across the project still need a search and an update, or the build breaks. No new test logic is needed. Compiling and checking that both chooser actions still select their engines is enough.